The history source registry is out of step with the rest of the sharing code. The item classes now hand out their stored resource through `getHolder()`, and that is what the bookmark store and the drag-and-drop handler call. `InvitationService` now lives under `t3.sharing.service`. The registry still uses the old accessor name and the old import, so it no longer fits the surrounding code. Bring it in line so the project builds again with one consistent way to reach an item's resource. Saving, bookmark lookup and source listing must behave exactly as before.

Right now `SourceRegistry` reaches the `Connection2` behind an item by calling `getConnection()` on `AbstractHistoryItem`. It also uses `ResourceNode::getConnection` as a method reference in the streams. It does this in many places:
- `findBookmarkOf` and `findBookmarkWith`
- the lookup of the first saved item's details
- the grouping of links by `getNode().getSourceKind()`
- both branches that call `bookmarkStore.updateEntries` after a save
- the same-bookmark branch that calls `setItem` on the original's connection and then `replaceEntries`
- the listing that puts the root node's resource first for the folder type, then the backend copies and the registered bookmark nodes

It also imports `InvitationService` from `t3.model.invitation`.

Around it, the code has moved to a single accessor. `ShareBookmarkStore.addEntries` turns items into resources with `item.getHolder()`. `TreeDragDropHandler` now collects `ResourceNode` instances and maps them with `ResourceNode::getHolder` before calling `SourceRegistry.saveResources`. The registry is the piece still speaking the old vocabulary. Probably `getConnection` no longer exists on the node classes, or is about to go, so the registry has to follow.

I could add a `getConnection()` alias on the node type that delegates to `getHolder()` and leave the registry alone. I prefer not to. Two names for the same value invite drift, and the other callers have already settled on `getHolder`. Renaming each call site keeps the codebase uniform. Every call is a plain accessor, so a mechanical substitution is enough. The return type stays a `Connection2`, which is what `findBookmarkFor`, `findBookmarkIn` and the bookmark store methods already take. The `InvitationService` import simply points at its new package. I still need to check that no other member of that class changed shape in the move.

The renames must not change behaviour, so I want to keep the edge cases intact:
- The null check on `details` after reading the first saved item's holder must stay.
- The same-bookmark branch must keep mutating the original's holder in place with `setItem(updated)` rather than storing a `newInstance`. The comments there say so, and `replaceEntries` relies on the holder's id matching the stored entry.
- The other branches must keep storing a `newInstance` and only update the original's bookmark when the add succeeds.
- The grouping loop calls the accessor twice per child. Both calls have to switch, or the keys would be computed from different sources.
- In the listing, `getRootNode().getHolder()` must still be added first when `sourceKind` is the folder type, so the tree has its root.

Beyond this class, I need to search the project for any remaining `getConnection()` calls on `ResourceNode` or `AbstractHistoryItem`, including method references. Local variables named `connection` can stay; they describe the value, not the accessor. Anything else that imported `InvitationService` from the old package needs the same import fix.

For tests, I want a few things pinned down:
- Moving an item within the same bookmark replaces the entry in place, leaving the bookmark's entry count unchanged with the updated item at the same position.
- Moving to a different bookmark adds a fresh instance to the target and refreshes the source bookmark's entry for the original.
- For the folder type, the resource listing starts with the root node's resource, followed by the backend copies filtered by source kind, then the bookmark nodes and their nested entries.
- `findBookmarkWith` still resolves the bookmark from the item's resource together with those of its siblings.